The four check-box border colours in Palette have names (colorShadow, colorHighlight, colorBack, colorEdge) that say nothing about what they do. The theme keys they are read from, and the gradient they feed in ComboItem, are all about borders: a normal start and end, and a selected start and end. Rename the fields to match that role so theme code is readable and errors are easier to spot.

Today ThemeLoader reads the "borderColorFrom", "borderColorFinl", "borderColorSelectedFrom" and "borderColorSelectedFinl" values from the "Check" section. It parses them as hex into Palette.colorShadow, colorHighlight, colorBack and colorEdge. ComboItem then passes colorBack/colorEdge as the gradient ends when the item is bordered, and colorShadow/colorHighlight when it is not. The values are right. The names just hide the mapping, so pairing "shadow" with "highlight" as one gradient reads like a mistake. I'll rename the fields to borderColorFrom, borderColorFinal, borderColorSelectedFrom and borderColorSelectedFinal. That follows the From/Final pattern the Palette already uses for outerFocusedColorFrom/Final and innerSelectedColorFrom/Final.

The theme key strings, including the "Finl" spelling, stay exactly as they are. Existing theme files must keep loading, so only the Java identifiers change. The default values in Palette stay the same too. Because these are public static fields, every reader has to be updated in the same step, at least ThemeLoader and ComboItem. I still need to search the project for any other use of the old names, since a miss won't compile. I'm also tidying the ambiguous accessor names in SelfRemoveThread and its callers. There is no behaviour to test here beyond a clean build. A quick check that a themed check box draws the same normal and selected gradients as before would confirm nothing got swapped.